When the car faces left, it fails to crush the roses directly in front of it. It checks the wrong column, and it often skips the third row even when the car spans three rows. The roses it should flatten survive and their tiles stay unchanged. Driving left should crush roses in the column where the hit effect is drawn, on every row the car covers, just as the other directions do.

In the facing-left branch (case 2), the crush logic takes frontCol as (centerX - 10) / 16. That column is still under the car, not the one in front of it where the hit effect is drawn at centerX - 23. The third-row test is also wrong. It compares labelY / 16 with (centerX - 24) / 16, which mixes the x and y axes, so whether thirdRow is set depends on horizontal position. The facing-right branch has the same labelY/centerX mix-up, so I fix both to use (labelY - 24) / 16, which matches how topRow is computed. I keep the existing centerX + 33 front column on the right side.

For the test, I place the car on open grass at centerX 631 and labelY 528, facing left. I pause the frame loop so a single key press moves it exactly 8 pixels. After that step, (centerX - 23) / 16 falls mid-cell in column 37. The rows run from 31 to labelY / 16 = 33, which is more than one apart, so the third row applies. The test pins down that the roses at rows 31 and 33 are removed and that both tiles become 9. The old code would miss both.